When I go from Settings to the login-required screen and press back, the regulation overlay no longer appears on Settings. It should show every time Settings is visible, not only the first time, so regulation information stays on screen.

SettingsFragment turns on the regulation overlay and registers itself as a visibility listener in its setup code, next to setOnItemViewClickedListener and startEntranceTransition. onDestroyView undoes both: it hides the overlay and unregisters the listener. When the fragment goes to the back stack, its view is destroyed. When it comes back, onViewCreated runs again, but that setup code probably does not, because it likely runs once per fragment instance. So after navigating back, the overlay stays hidden and the listener stays unregistered.

I will move the showRegulation(true) call and the registerVisibilityListener call into onViewCreated, just after super. That matches the onDestroyView pairing, so each view lifecycle shows and hides the overlay once. The relogin handling already in onViewCreated stays as it is. The existing StartAppTest flow already reaches LoginRequiredFragment. I will extend it to press BACK and check that regulation_view is VISIBLE, which pins down the return path.